The personal goods screen shows no lessons. Even after the server answers with state 1 and a list of results, the list stays empty or keeps its old row count. The adapter also draws nothing for any row. Users should see each returned lesson as a row showing its title, and the list should update as soon as new data arrives.

Right now the success branch of the request callback clears mLessionDataList, adds retList, and hides the loading view. It never tells mLessionAdapter that the backing list changed, so the ListView keeps its stale count until something else happens to refresh it. LessionAdapter has two more problems. Its constructor calls LayoutInflater.from(context) and throws the result away, and getView returns null, which a ListView cannot use to render a row. I plan to call notifyDataSetChanged right after the list is refilled, which is simpler than building a new adapter for every response. The adapter shares the same list instance, so a notify call is all it needs.

In the adapter I'll keep the inflater in a final field. getView will inflate goods_persional_activity_list_item only when convertView is null, so recycled rows get reused. It will then set the TextView with id title to the bean's getTitle(). That layout and id still need checking in the resources, and CircleBean needs a getTitle accessor. TextView must be imported. A test should check that after a state-1 response the list shows one row per returned bean with the matching titles. It should also check that a second response replaces the rows rather than adding to them.